Several identifiers in the permissions list and the app information screen are misspelled: permissonTextiew, onCLickPermission, onClickCLose and seeOnplaySotre. These names are hard to search for, easy to mistype, and look careless to anyone reading the code. They should use the correct spelling and normal camel case. Behaviour must stay exactly the same. The permission name still shows in each row, and the copy, permission, close and Play Store actions still work.

The view holder's TextView field is named permissonTextiew and its row click handler is onCLickPermission. The binding class points at both of them in three places: the field assignment from R.id.permission_tv, the description strings passed to Utils.findRequiredViewAsType and Utils.findRequiredView, and the call inside the DebouncingOnClickListener. unbind also clears the field by name. I rename the field to permissionTextView and the method to onClickPermission. The adapter's onBindViewHolder and @BindView/@OnClick declarations must change at the same moment, or nothing compiles. The binding's class comment mentions the method too, so I fix it.

I keep the description strings in step with the new names ("field 'permissionTextView'", "method 'onClickPermission'"). They only show up in error messages when a view is missing or has the wrong type, and a stale name there would confuse anyone debugging. The same cleanup applies to onClickCLose and seeOnplaySotre in AppInformationActivity and its binding. seeOnplaySotre is private, so only its caller openOnPlayStore changes. I leave the view IDs, the view2131230782 and view2131230870 references, and the listener wiring alone. This is a rename only. A test should check that each row still shows permissions[i], and that tapping the row, the copy button and the close button still calls their handlers. It should also check that unbind still throws if called twice.